Several names in the UI result handling no longer say what they hold, which makes the kind/owner dispatch hard to follow. The click listener class that handles the channel "Editar" buttons and the invoice "Timbrar" buttons is named as if it only served FAQ chips. The API task class used by the receipt and other screens has a vague numbered name. The inventory screen's lists are called groups and product ids even though they also cover ingredients. I want these renamed to describe their real role, everywhere they are used, with no change in behaviour.

This handler switches on a kind and casts its owner to whatever task created it. For kinds 20 and 21 and in showReceiptFields, the owner is cast to ApiTask2 and its target to ComprobanteActivity. Kind 21 writes the exception into hintText after "Sin conexión: ". The channel list gives each "Editar" button a FaqClickListener with code 2 and the row's JSON. The invoice cards give "Timbrar" a FaqClickListener with code 3. Elsewhere, the FAQ chips use the same class with code 0, so the class is a generic listener that dispatches on a code, and the FAQ prefix is misleading.

The inventory reload clears countInputs, groups, productIds and productNames before rebuilding. Products come first, then ingredients, each under its own section title. So productIds also holds ingredient ids, and groups really records which kind each row is. I will rename these to kinds and refIds, and update the comment that explains why the lists are cleared with the views. I will rename ApiTask2 to ApiRequestTask and FaqClickListener to ClickListener.

I am keeping the one listener class and only renaming it, rather than splitting it into a class per code. Splitting would duplicate the constructor and the code-based dispatch, and it would change the wiring at every call site. A rename keeps every code path exactly as it is and only fixes how the code reads.

The main risk is the casts. A kind paired with a type that was not renamed everywhere fails to compile. A stale name in a comment misleads the next reader about which owner a kind expects. So the header comment that lists owner classes and the kinds 20/21 comment need updating too. The same type appears in the sibling result runnable's kinds 11, 12 and 23 and in another task's owner documentation, so those change alongside. The activity that declares groups and productIds, the addProductRows that fills them, and whatever reads them when saving counts all need the new names. I still need to check whether any of these names are looked up as strings, for example by reflection. I doubt it, but it needs a look.

A test should pin down that behaviour is unchanged:
- Tapping a given "Editar" opens the channel for that row.
- "Timbrar" acts on its own card's row.
- Kind 21 still puts the "Sin conexión: " message on the receipt hint.
- Reloading the inventory twice leaves countInputs, kinds, refIds and productNames the same length as the rows shown, with no leftovers from the first load.